In the real-name verification screen, a business applicant who picks the licence validity type ("具体时间" or "长期") sees the choice on screen, but the choice does not seem to be carried into what gets submitted. When the pending application is opened again, the validity type does not come back as "长期". The business path also has no coverage: choosing 企业认证, picking the licence address province, city and district, uploading images, and paying from the wallet. I want the chosen validity type to be kept with the application, and this whole business flow pinned down end to end.

In ApplyReallyActivity, the validity row opens PageMe.textPicker with the two options "具体时间" and "长期". The callback writes the item into perZizaotimetypeTv. It also shows aarViewmanage1Llt only for "具体时间", and with "长期" the date checks in preClick are skipped. What the callback does not do is store the item in zzTimeType. That field is probably what the submit path reads, so the label and the submitted data can disagree. The label is correct on screen, while the request probably carries whatever zzTimeType held before, likely empty or a default. That would explain why a reopened pending application doesn't show "长期". I still need to check how the submit builds its parameters, to be sure zzTimeType is the only source.

The fix I want is one assignment in the picker callback, zzTimeType = item, next to the setText. I could instead make submit read the text back from perZizaotimetypeTv. But the class already keeps a field for this value, and the view label is meant for display, so keeping the field in sync where the choice is made is the smaller and more consistent change. The visibility toggle and the comment about preClick stay as they are.

The test is the bigger part. It starts from the me screen with a fresh account, taps perTypecheckTv, and picks the second item of the AlertDialog (企业认证). It then checks that aarViewmanage0Llt becomes visible. The licence address picker is a dialog holding a RecyclerView from the brisarix library. I click the rows "浙江省", "杭州市", "西湖区" in turn and expect the label "浙江省-杭州市-西湖区". After that it types the detailed address and picks "长期" as item 1. It uploads the licence image, runs the ID scan helper, and adds a qualification picture through the empty cell of perGroundRv.

Submitting should bring up PayDialog. Choosing pay_wallet_rb then leads to PayPsdDialog, and the password 123456 gives the toast "提交成功". Checking that the wallet account reads "80.10" afterwards proves the charge actually went through the wallet, and not just that the toast appeared. Because "长期" was chosen, the date rows are never filled. So the test also shows that the long-term branch passes preClick without dates.

The most important assertions come after reopening. A new ApplyReallyActivity should show "认证审核中，请耐心等待", and it should show "企业认证", the three-level address and "长期". The last of these is what the one-line fix makes pass. To support all this I need a static import for shadowOf and imports for ShadowAlertDialog and RecyclerView, and I'll extend the class javadoc to mention the business case. I still need to confirm that the helpers row, click, pick, picture, scan and payPassword in WalletCase handle a dialog-hosted RecyclerView and the business form the same way they handle the personal one.